On the rounded-corner ConstraintLayout, changing corners with setCorners or toggling setAutoCircle after the view is laid out has no visible effect until the size happens to change. Runtime corner changes should take effect immediately, and drawing must leave the canvas save stack balanced.

The corner path or mask is probably built in onSizeChanged from topLeftCorner, topRightCorner, bottomLeftCorner, bottomRightCorner and autoCircle. setCorners and setAutoCircle only store the new values, so the shape stays stale and nothing redraws. I could pull the shape building into its own method, but calling onSizeChanged with the current getWidth() and getHeight() for both old and new size reuses the existing logic with less churn. I then call invalidate() to force a redraw. Before layout the width and height are zero, so I need to confirm onSizeChanged copes with zero sizes. setCusCorner probably needs the same refresh, which I still have to check.

In draw(), saveLayer is matched by a single restore. The method probably saves the canvas earlier as well, for example around a clip. I need to confirm that save exists; if it does, it is never restored, and a second restore balances the stack. A test should change the corners on a laid-out view and check that the rendered corners update. It should also check that the canvas save count after draw equals the count before it.